Some QuoteHelper helper methods have names that no longer describe what they do, for example the one that builds the rounded row backgrounds in the transactions list. The helpers are being given clearer names. Every caller must keep compiling and behave exactly as before.

Right now TransactionsAdapter reads the com_talrotia_quote_vwap_bg colour from the current activity's theme, falling back to white. It then builds three backgrounds through QuoteHelper.makeRoundedDrawable: firstBg with radii {10, 10, 0, 0}, middleBg with all zeros and lastBg with {0, 0, 10, 10}. QuoteHelper's helper now goes by makeCornerDrawable, so this call site has to follow. The same applies to AshareListAdapter, whose call to getIpoOrEventText becomes resolveIpoDate. I am keeping this a pure rename rather than adding a wrapper under the old names, because a wrapper would leave two names for the same thing.

The arguments stay identical: the colour, the four-element radius arrays, true and 1. So the drawables should look the same as before. I still need to search the whole project for any leftover references to the old names and update them too, since other files change as well. A check should confirm that the project builds. It should also confirm that the first, middle and last transaction rows still get the same corner shapes and colour as before.